Tapping cancel on the progress dialog should send the dialog's response. The click stream now emits Kotlin's Unit instead of the old empty event type, so the handler's cast no longer matches and the tap fails. Cancel must work again.

ProgressCancelHandler.accept casts its argument to EmptyEvent only to pass it to NullChecks.checkParameter. Then it reads dialogState from the ProgressDialogContent and sends the response. The dialog content now binds its buttons through rxbinding4's clicks(), which emits kotlin.Unit. So that cast probably throws ClassCastException before any response is sent. The payload carries nothing, so the fix is to cast to Unit and import kotlin.Unit in place of events.EmptyEvent. The rest of the method stays as it is.

I could drop the cast entirely, but keeping it mirrors the other handlers and still catches a wrongly wired stream. The same swap is needed in the error, generic, success and verification action handlers, in GenericSupplementaryBinder and in ToggleOrEnableConsumer's kind 0 branch. I should also check whether anything else still emits EmptyEvent. A test should feed Unit to accept and check that the cancel response reaches the dialog callback.